The A3ES export handlers produce many compiler and IDE warnings. Most come from locals that are assigned and never read, and from casts the compiler already knows are unnecessary. The code should compile cleanly without them, so that real warnings stand out. Behaviour must stay exactly the same.

In DocentesHandler.eliminaDocentesPlano, three locals are set and never used: resultado (an empty ArrayList), plano from exportacaoContext.getPlano(), and cursoId from getCursoId(). The method only needs the process ID, the success flag and the messages map. In updateListasExistentesDocentes, the result of MAPPER.readValue(..., Docente.class) is cast to Docente. That cast does nothing, because the method is generic and already returns that type. The String cast on result has to stay, since result is an Object. Dropping the unused locals is safe because the getters look like plain accessors, though I should confirm they have no side effects.

The same cleanup is needed in UnidadesCurricularesHandler, with the same unused locals and redundant query casts, and in A3ESISHandlerImpl, with basePath, unused buffers and an unread responseString. In that last case the EntityUtils.toString call itself should stay, so the entity is still consumed. There is no behaviour to test here beyond the existing suites still passing and the build no longer reporting these warnings.